The login screen's UI pieces read session state through one shared type, but they expect different fields from it. The send-code button, the countdown label, the refresh check, the phone/code fields and the error notice each use their own names for "sending", "verifying", "resend countdown", "code sent to which phone", "loading" and "error". I want every piece of the phone-login UI to read the same authentication state with one consistent set of fields, so the screen behaves coherently.

Today the send-code path in FormSection casts `primary` to SessionState. It allows sending only when `isSending` is false, `isVerified` is false, `flag` is true and `cooldown` is 0. It then checks the phone against the 11-digit pattern: 1, then 3 to 9, then nine more digits. Elsewhere the same type is read as `resendCountdown`/`codeRequested`/`isLoggingIn`, as `isActive`/`activeKey`, and as `loading`/`codeSent`/`codeSentPhone`/`errorMessage`. The fields don't line up, so no single state object can drive all of these consistently.

I'm moving every consumer onto one auth UI state type with a single vocabulary: `isSendingCode`, `isVerifying`, `resendSecondsRemaining`, `codeSent`, `codeSentToPhone`, `isLoading` and `message`. Renaming fields in place on SessionState would leave its mixed meanings behind. A separate type makes every reader switch over explicitly. In FormSection this changes both the constructor parameter and the cast. The send gate now blocks while a verification is in progress rather than on a "verified" flag. The inline comment still says "unverified", so its wording needs a look.

The same switch is needed in RefreshIfEnabledCoroutine, MeasureListContent, ActionButtonContent and AgreementItemContent. The state's producer and any other constructors of these classes probably need updating too.

A test should pin down the send gate. Sending is allowed only when not sending, not verifying, with the flag set, zero seconds remaining and a matching number. "13812345678" should pass. "12812345678" and "1381234567" should fail.